In the exercise screen, two network requests fail silently, so the user has no idea anything went wrong. Also, after picking an option, the auto-advance to the next question is gated on the wrong count. It should stop only at the last question. A failed request should show a short network-error message.

Two request callbacks in ExerciseActivity override onFailure but do nothing besides calling super, so a network error leaves the user staring at an unchanged screen. I'll show a short Toast ("出错啦~~，请检查你的网络") in both, using ExerciseActivity.this as context. Whether super already reports errors somewhere still needs a look, but today nothing visible happens here.

In the single-option click handler, after notifyDataSetChanged, the code posts a delayed move to the next page only if currIndex < options_list.size() - 1. That compares the question index against the number of options in the current question, which is unrelated. Auto-advance breaks off early or tries to go past the end depending on how the counts differ. The bound should be the number of pages, answer_2_pager.getAdapter().getCount() - 1. A test should check that choosing an answer advances on every question except the last, whatever the option count.